When the creepy eyes entity teleports, it is supposed to land in front of the player, but the X offset is mirrored. Depending on the player's facing, it can end up off to the side or behind them. It should appear within the player's forward view as intended.

Right now the new position comes from `angle`, with X at playerPos.x + sin(angle)·radius and Z at playerPos.z + cos(angle)·radius. The radius falls in [11,13), which keeps it inside the 20-block teleport limit and outside the 5-block despawn distance. The problem is the facing convention. A yaw faces the direction (-sin, +cos), so using +sin for X flips the offset across the Z axis. The Z part is already correct. The result is that the eyes only land in front when sin(angle) is near zero, and otherwise they appear mirrored to the player's side or behind.

The smallest fix is to negate the sine term for X and leave Z, the radius and the random height offset alone. Changing the sign is better than rebuilding the direction a different way, because the rest of the math stays the same. I still need to check how `angle` is built earlier, since it is probably the player's yaw in radians plus some spread. A test should use a fixed yaw, for example 90°, where the player looks toward -X. It should check that the new position lies on that side of the player and that its horizontal distance is still within [11,13).